The data-binding implementation classes match variable ids and fire property-change notifications against `com.melritec.market.RequestCodes`. That is the wrong class for binding ids. As a result, variables set through `setVariable`, and the change notifications that follow, may not line up with the ids the layouts and callers use. Binding ids need to come from the module's generated binding-resource class.

Today `setVariable` in this score-analysis binding compares `variableId` against `RequestCodes.SHOW_INDUSTRY_RANK` and `RequestCodes.SHOW_INFO`. It returns false for anything else, so callers can tell the variable does not belong to this layout. The setter for the industry-rank flag ORs bit 0x1 into the dirty flags and then calls `notifyPropertyChanged` with the `RequestCodes` constant before `requestRebind`. `RequestCodes` is probably meant for request codes, not binding variable ids. If so, a caller passing the real binding id gets false and the value is silently dropped, and observers listen on an id that never fires.

The fix is to point every comparison and notification at `com.melritec.market.BR`, keeping the same field names. I am not adding a mapping layer, because the ids should come straight from the generated class. The same swap is needed in the other binding impls, for `data`, `vm`, `item`, `activity` and `fragment`, including their imports. I still need to check that `BR` really defines `SHOW_INDUSTRY_RANK` and `SHOW_INFO` with that casing. A test should call `setVariable` with each `BR` id, expect true and the setter to run, expect false for an unrelated id, and check that a property-changed callback receives the `BR` id.